The name onPaintChanged is used across the codebase for many unrelated things: fragment factory methods, tab and pager setup, a banner check, a share-error handler, and the PaintView fill-failure callback. This makes the code misleading to read. Each of these should carry a name that says what it actually does.

In the contest pager adapter, getItem picks a fragment by type. It calls a static onPaintChanged() on ContestWinnerFragment, ContestRankingFragment or ContestParticipateFragment. Each of those just constructs and returns a new fragment, so they are really factories. The conventional Android name for that is newInstance(). I rename all three and update the three call sites here. The switch behaviour stays the same: WINNER, RANKING, and the default that shows the contest list.

This is one piece of a wider renaming. The PaintView listener method becomes onFillFailed, and PaintFragment and TutorialSecondFragment update their implementations to match. The helpers in the Shop, Canvas, ContestTab, MyWork, Library and MentalAnalytics fragments each get a descriptive name. Comments that mention the old name need the same update. I also need to search the project for any other references to onPaintChanged, since a stale one would break compilation. No behaviour changes, so the build compiling is the main check. A quick test that each pager page type returns the expected fragment class would confirm it.